After the activity is recreated, for example on rotation or after process death, the program jump screen gets duplicate live and on-demand tabs. They overlap in the container and their state is lost. Recreation should reuse the existing child fragments so only one of each appears.

Right now the setup always adds liveFragment and mOnDemandFragment to R.id.wonderfulprogram_fragment, creating each whenever the field is null. After recreation the FragmentManager has already restored the old children, but the fields are null again. So new instances get added next to the restored ones, and show/hide only touches the new pair. The hosting activity has the same problem: it calls initFragment() on every onCreate, so it should only do that when savedInstanceState is null.

I'll add the children with the tags "live" and "onDemand". A null field is first filled with findFragmentByTag, and a new instance is created only if that finds nothing. ft.add is called only when isAdded() is false. A test should rotate the screen and check that the container holds exactly one fragment of each type, and that switching tabs still works.